Three read methods in the DataBase helper never close their cursors: the app-info value lookup, the fetch of a video by position, and the video row count. Each call leaves a cursor open. Over many calls that leaks resources and can trigger Android's unclosed-cursor warnings. Every cursor should be released once its value is read, with results unchanged.

The value lookup and the video fetch query, call moveToFirst, and then return straight from the cursor. The value lookup returns "." when the cursor is empty and otherwise cursor.getString(0). The video fetch returns a videoInfo of "." fields when the table is empty; otherwise it moves to _position and builds a videoInfo from columns 0 to 2. The count method returns cursor.getCount() directly. Because the cursor is never closed, each call holds a cursor open until it is garbage-collected.

I'll close the cursor on every exit path. Each early return for an empty result gets a close first. The data reads go into a local (value, _videoInfo, count), then I close the cursor and return the local. The order matters because getString cannot run after close. A try/finally would also do the job. Still, the early-return shape is already here, and closing before each return keeps the change small. The returned values must not change: "." for a missing key, "." fields for an empty table, and the same row at _position. A test should check those results and check that calling the methods repeatedly leaves no open cursors.